Code outside WishGiftConfirmDialog cannot see whether the user left the "don't remind me" box ticked, or reach the confirm action once the dialog is built. Callers need both, for example to remember the user's choice when they send the wish gift.

Right now the dialog keeps its confirm lambda as a private constructor property named onClick. It also tracks the checkbox in a private isNoTipsChecked, which starts true and matches the checked drawable level. The send button calls the lambda and then dismisses, so the dialog is still showing when the callback runs. Because both members are private, the caller can't read the tick state at all. I'm making both public and renaming the lambda to confirmCallback. As a public property, onClick reads like a click listener rather than the send confirmation.

I could pass the flag as a lambda argument instead. That would change the callback's type at every construction site. Keeping () -> Unit leaves those lambdas alone, though any call site that passes onClick by name probably needs updating. That needs a look. A public var isNoTipsChecked can be written from outside without updating the drawable level, so callers should only read it. A test should check that the default is true, that a toggle flips it, and that the flag is readable inside the callback before dismiss.